When a text field's stored minimum height is non-zero (for example 48), the field is pinned to exactly that height and cannot grow. Multi-line or larger content gets clipped. The field should honor the minimum but grow freely, with no upper height limit, just as it already does when the minimum is 0.

In TextFieldContentLambda, the height modifier is built from minHeightState. If the stored minimum equals 0 (checked with SpacingDefaults.areEqual), maxHeight becomes SpacingDefaults.UNSPECIFIED. Otherwise maxHeight is set to minHeight. That non-zero branch is the bug. A value of 48 yields heightIn(48, 48), which clamps the field to a single fixed height whatever its content needs. The intent behind a "min height" is a floor, not a cap, so I want heightIn(48, unspecified).

The least disruptive fix is to make the else branch assign SpacingDefaults.UNSPECIFIED too. The existing comment must be rewritten, because it currently describes the pinning. I could collapse the if/else into one assignment, but I'll keep the structure for a minimal edit. It is now redundant and can be tidied later. The minimum itself is unchanged, and the 0 case behaves exactly as before. The minLines handling that follows is untouched, though it probably deserves a quick check that it doesn't assume a fixed height. A test should confirm that a field with minimum 48 measures at least 48 and grows taller when given multi-line content, and that minimum 0 is unaffected.